In the date-time field, the user picks a date first and then a time. If they choose a date but cancel the time dialog, the field's held value is already replaced with that date at midnight. Nothing is saved at that moment, and the displayed text still shows the old value, so what the field holds and what the user sees disagree. Any later save of this field could then store a midnight value the user never confirmed. Cancelling the time step should leave the field's value exactly as it was. The value should change only once both date and time are chosen.

Right now the DatePickerDialog callback writes straight to the field: it sets `this.dateTime` to the chosen day at midnight and then shows the time picker. The TimePickerDialog callback reads the date back from `dateTime`, sets the text, builds the final `dateTime` with the hour and minute, and calls `saveFieldValue(getUpdatedFieldValue())`. The comment says cancelling the time dialog saves nothing, and that is true of the save call. But the field itself has already been overwritten. After a cancel, `dateTime` holds a midnight value that the UI does not show. Whatever reads `getUpdatedFieldValue()` next would pick up that unconfirmed value.

I want the chosen date held somewhere temporary until the time callback runs. Only that callback should assign `dateTime`. Both listeners are lambdas, so the holder has to be an effectively final local that can still be written. A one-element `DateTime[]` declared before the two dialogs does the job. I am not adding a second instance field for the pending date, because it would outlive the dialog pair and could leak a stale date into a later interaction. The local array probably gets recreated each time the dialogs are built, which keeps every date-then-time pass separate. The time callback still runs only after the date callback has filled the holder, so it is never null there. I'll update the comments to say that `dateTime` is now set only once a time is chosen.

A test should open the date picker, pick a date, then cancel the time dialog. It should then assert that `dateTime`, `getUpdatedFieldValue()` and the edit text are all unchanged and that nothing was saved. A second case should pick a date and then a time. It should check that the saved value combines that day (month + 1 applied to the 0-based month) with the chosen hour and minute, and that the text matches `date_time_format`.